BaseBean's JSON conversion loses data in both directions. When parsing, numeric values that are not plain ints, such as longs and decimals, are not picked up the way integers are. When serializing, private fields make the whole export fail. Both paths should carry every field.

When parsing, the code branches on the runtime type of jsonObject.get(name). It handles integers by reading them back as a string via getString, but the check is instanceof Integer. A JSON value such as a large id, a timestamp, or a price can come back as Long, Double or BigDecimal, and none of these match that branch, so those fields fall through. Every numeric type the JSON library produces extends Number, so I widen the check to Number and keep getString. That stores the value the same way integers are already stored, and it avoids adding a separate branch per numeric type. Someone should check whether any bean field expects a numeric type rather than a string.

When serializing, the loop over getDeclaredFields calls f.get(this) with no access override. Bean fields are probably private, so the first one throws IllegalAccessException into the catch block. I call setAccessible(true) on each field before reading it. Tests should cover a long and a double round-tripping, and a private field appearing in the output JSON.